The memory-trim listener that clears image caches is written against image-library types with opaque short names. Its trim-type enum, its listener interface, and the pipeline calls it makes are all unclear. That makes it hard to check which trim events actually clear caches, and hard to keep it in line with the event bus and the memory callbacks that feed it. The listener should use the library's public, readable API. It must still clear memory caches only on the three severe trim types and log everything else.

Right now FrescoTrimListener implements an interface called c with a method a(b). It compares the incoming value against three b constants: OnCloseToDalvikHeapLimit, OnSystemLowMemoryWhileAppInBackground and OnSystemMemoryCriticallyLowWhileAppInForeground. On a match it fetches a pipeline through f.g.t0.g.k.k().e(), builds an f_2 predicate, and hands that predicate to two fields, c_3 and d. As far as I can tell this clears two memory caches, but the names make it hard to confirm. The GlobalEventBus, MemoryCallbacks and DalvikHeapListener are all moving to the public names: MemoryTrimmableRegistry, MemoryTrimmable and MemoryTrimType. So this listener has to implement MemoryTrimmable.trim(MemoryTrimType), otherwise it no longer fits the bus's listener type.

I'll get the pipeline with ImagePipelineFactory.getInstance().getImagePipeline() and call clearMemoryCaches(), rather than rebuilding the predicate and calling into both caches by hand. The public method expresses the intent directly and removes the dependency on internal fields. I still need to confirm it covers both caches the old predicate reached. The three severe types and the logging stay the same, and the try block and the ClearImageMemoryCache event reporting are untouched. Every other type, such as OnAppBackgrounded or OnSystemLowMemoryWhileAppInForeground, still gets logged without clearing anything. A test should dispatch each MemoryTrimType through GlobalEventBus and assert that caches are cleared for exactly those three types and for no others.